The add-pet flow's tests cover the successful path, where the user fills in step 1, moves to step 2 and the pet is saved. The guard rails around that path are not covered. Step 1 should refuse to advance while the avatar is missing, even if a nickname is set. It should not let the user back out by the back key. When storage permission is denied it should explain why the album won't open. For a brand-new user, step 2 should also collect the owner's own details, such as gender, and send them to the profile endpoint. These behaviours need tests so they cannot quietly regress.

The existing test class drives the add-pet screens through helpers I already use: `open(...)` starts an activity by route with optional params, `answer(...)` stubs a backend response, `server.requests()` records calls, and `waitFor` polls. The happy-path test confirms that step 1 hands the avatar to step 2 and that the save request carries an https photo and a non-empty birth. Nothing checks what happens when the user is missing input or is a new owner, so I am adding two focused tests.

For step 1, I set only the nickname "豆豆" on `pet_add_pet_step1_nickname`, click `pet_add_pet_next_step_btn`, and assert that `getNextStartedActivity()` is null, meaning step 2 does not open without an avatar. Next I check the back key. Step 1 should swallow it when there is no pet yet, so `onKeyDown(KEYCODE_BACK, …)` should return true and the activity should not be finishing. I believe that matches the activity's intent to hold the user in the flow, but I should confirm that `PetAddStep1Activity` really overrides `onKeyDown` that way. If it doesn't, the test will tell me.

Still in step 1, I deny `Android13Helper.getExternalPermission()` through the shadow application and click `pet_add_pet_step1_avatar`. Two things must hold: no album activity starts, and the latest dialog shows the tip "开启存储权限，才能使用相册功能哦~" in `common_dialog_permission_tips_content`. Asserting the exact text pins the user-facing explanation, not just the fact that some dialog appeared. I use the helper instead of hardcoding a permission string so the test follows whichever permission the running SDK level needs.

For the new-owner case, I open `add_pet_step2` with `is_new_user` = "1" and a nickname, and stub `member/mydata.html?do=modify` with an empty object. I expect the list `pet_add_pet_step2_list` to have 6 items, presumably the extra rows for the owner's details. Robolectric won't lay out a RecyclerView on its own, so I measure and lay out at 1080×1920 before touching children. I then click row index 4, which I take to be the owner's gender row. That needs checking against the adapter's ordering, because a wrong index would open a different picker.

Clicking that row should show a bottom-list dialog. Its `common_dialog_bottom_list_list` needs the same measure and layout before I click the first choice. The save goes out asynchronously, so I wait until a request with key `member/mydata.html?do=modify` appears, then assert that it carries `item` = "gender" and `gender` = "1". That fixes both the field name and the mapping of the first option to "1". If the mapping in the code is different, the assertion shows it.

The only other edits are in the same file: static imports for `assertFalse`, `assertNull` and `assertTrue`, plus imports for `KeyEvent`, `TextView` and `HashMap`. No production code changes. The tests record current behaviour so later refactors of the step screens keep these guards in place.